The click listener for the display-items settings screen checks its captured activity for null through an unclearly named helper, `Ub.k_2.g`. A reader cannot tell from that name that it is a null-parameter check, and the listener is hard to follow alongside its Kotlin-facing code. The codebase is being moved to the standard Kotlin runtime intrinsics for these checks. This listener should do the same, with unchanged behaviour on all three click branches.

Right now `DisplayItemClickListener.onClick` switches on `type`. Case 0 handles the primary item, case 1 the secondary item, and the default branch calls `g0().c()`. Each branch first calls `k_2.g(inventoryListSettingDisplayItemsOnShowActivity, "this$0")` and only then touches the view model. From the call shape, that helper is probably the parameter null check. The other listeners and lambdas being converted alongside use it the same way, and there it becomes `Intrinsics.checkNotNullParameter`. So the need is readability and consistency, not a behaviour bug. The checked value, the "this$0" message and the branch logic all stay as they are.

I swap the import of `Ub.k_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all three branches. This file only uses `g`, so I don't need the sibling mappings. Those are `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`, which other files use. I use the import rather than the fully qualified name some other files use because it keeps the branches short. Either works. I still need to confirm that `Ub.k_2.g` really has the same semantics as `checkNotNullParameter` before treating the two as interchangeable. I should also check whether anything else in this file still refers to `k_2`, or the build will break once the import goes.

A test should pin down that each branch still runs as before. Types 0 and 1 should do nothing while `primaryItem` or `secondaryItem` has no value. The default type should still call `g0().c()` on the activity.